The range seek bar in the video decode screen is driven through calls and callbacks whose names are single letters or carry unclear suffixes, such as `a(...)`, `c_2` and `d_2`. Anyone reading or changing the trimming logic cannot tell what each call means. The rest of the project is being moved onto the libraries' real, descriptive API names, and this screen should use the same readable API for setting the range, listening for changes and formatting labels. Behaviour must stay the same.

Today `VideoDecodeFragment` configures its `RangeSeekBar` with `a(Integer.valueOf(frameRange.e()), (int) duration)`. It subscribes with an anonymous `RangeSeekBar.c_2<Integer>` whose `a(bar, min, max)` converts seconds to milliseconds for frameRange. It formats labels through a `RangeSeekBar.d_2` whose `a(String)` returns `FormatUtils.formatDuration(Long.parseLong(str))`. These names say nothing about intent. The seek bar class is also being reworked to expose `setRangeValues`, `OnRangeSeekBarChangeListener.onRangeSeekBarValuesChanged` and `TextFormatterAdapter.formatText`, and `SpeedValueSeekBarView` is switching to those names at the same time. This fragment has to follow or it stops compiling.

The fix is a pure rename at the three call sites. The bodies stay as they are: the seconds-to-millis multiplication, the `pausePlayback()` call, the 20-second normalized length, and the initial selection of 0 up to `min(duration, 20)`. I'm not adding a wrapper or keeping aliases for the old names, because every caller is moving together and leaving both sets would defeat the point. `frameRange.e()` stays untouched here; renaming it belongs with its own class. I should check for any other `RangeSeekBar` users in the project that still call `a(...)`. A test or manual check should confirm three things: the initial selected range, millisecond values reaching frameRange when the thumbs move, and duration-formatted labels.